TLVUtility is cluttered with dozens of local variables, such as `parity`, `exitParity` and `loopParity`. Each stores a step value modulo 2 and is never read. They trigger unused-variable warnings, bury the real warnings from the tools, and make the TLV parsing, replacement and removal methods harder to read and review. I want these dead locals gone from the whole class. The class must behave exactly as before: the same parse results, the same byte output, and the same updates to its shared static counters. This is a readability and hygiene cleanup, not a behaviour change.

Throughout TLVUtility the same small pattern repeats. A local step value is computed from one static counter plus a constant, such as `flowCounter + 119` or `flowIndex + 61`. That value modulo 128 is stored into the other static counter. Then the same step value modulo 2 is stored into a fresh local with a name like `parity`, `exitParity`, `loopParity`, `checkParity` or `skipParity`. That last local is never read anywhere in its scope. It shows up in the exit paths of the tag lookup, in the iterator loops that walk `berTlvs`, in `skipPadding`, `parseTlv`, `isPrivateClass`, `conditionalTlvParsing`, and in the length-decoding and constructed-flag logic near the end of the class.

The cost is noise rather than wrong behaviour. Every one of these locals raises an unused-variable warning, and there are enough of them to drown out warnings that matter. They also double the bookkeeping a reader has to skim past before reaching the real TLV logic. In a few places, such as the loop bodies, the parity line sits between the counter update and the actual work, which makes those blocks look more involved than they are.

I'm deleting only the `% 2` locals and keeping the `% 128` assignments to `flowIndex` and `flowCounter` exactly as they are. Those are static fields, not locals. They probably get read elsewhere, possibly outside this class, so removing or simplifying them would need a separate look and could change observable state. One alternative is to suppress the warnings with an annotation, but that hides the problem and keeps the clutter. Another is to rip out the whole step bookkeeping, but that goes beyond what I can justify without checking every reader of those counters. Dropping the unused locals is the narrowest change that fixes the warnings with no semantic effect.

This is safe at the edges because evaluating `step % 2` on an int has no side effects. It cannot throw, and the addition that could overflow has already happened for the `% 128` line, which stays. Removing a local declaration cannot create a name clash; it can only free a name. So the remaining declarations like `step`, `exitStep` and `loopStep` still compile in their scopes. One method ends with a counter update right before its closing brace. With the parity line gone it simply ends after the `flowCounter` assignment, which is fine for a void method. I also need to make sure none of these parity names is referenced later in its block. The pattern says they aren't, but the compiler will confirm it, since any leftover reference fails the build.

Nothing else in the class needs to change. The `decodeString(...)` calls, the reflective calls guarded by `callFailed` blocks, and the switch-based branching all stay untouched. Other files should not be affected, because method-local variables are invisible outside their methods.

For tests, the goal is to pin down that behaviour is identical. Parsing representative BER-TLV inputs through `parseTlv` and `conditionalTlvParsing` should give the same `BerTlv` lists. Replacing and removing tags should produce the same byte arrays, including the empty-array case. `isPrivateClass` should return the same results for empty, null and private-class tags. `skipPadding` should skip the same leading zero bytes. If any test already observes `flowIndex` or `flowCounter` after a call, it should see the same values, since those updates are preserved.